The subject search adapter on the manage-subjects screen is out of step with the rest of the app. It keeps its key/label pairs in a class with the unclear name i0.d_2, read through fields a and b. It also reads alerts.json through a data-store method, readJsonFile, that the app's storage layer does not match. The adapter should build against the project's own storage and a standard, readable pair type, so that choosing alert subjects keeps working. Loading, sorting, filtering and binding should behave as they do now.

The adapter holds two lists, allItems and filteredItems, of key/label pairs. It fills allItems from the alerts JSON: for each key it uses the label, and falls back to the key when the label is empty. The list is sorted with compareByLabel. A Filter lowercases the query and keeps the items whose label contains it. A null or empty query returns allItems itself. The view holder's bindItem puts the key into keyText and the label onto the checkbox. All of this goes through d_2. The name tells a reader nothing, and neither do its fields a and b. It is also the only reason the file imports the i0 package.

The cleanest replacement is androidx.core.util.Pair. The file already depends on androidx, and that Pair has public first and second fields, so the change is mechanical. Every use of a becomes first, every b becomes second, and each construction becomes new Pair<>(key, label). I keep the generic arguments as String, String everywhere, including the unchecked cast in publishResults, so the list types stay consistent. I could have written a small local key/label class. That adds a type for no gain when a standard one already fits. android.util.Pair would also work, but the androidx one matches the rest of the imports, and the two should not be mixed in one file.

The second mismatch is readAlertsJson. It calls AppDataStore.getInstance().readJsonFile(file). Other code in the project writes that same file with store.writeJson(store.getFile("alerts.json"), json), which points to readJson as the matching reader. I switch the call to readJson. I still need to check that readJson on AppDataStore takes a File and returns a JSONObject. I also need to check what it returns when the file is missing or unreadable, because the loading code is wrapped in a try/catch and may depend on that.

For edge cases: the empty-label fallback to the key stays as it is. The filter still treats a null or empty constraint the same way. The empty-state path in onBindViewHolder, used when filteredItems has no entries, is untouched. The Pair swap does not change sort order or filter results. Those depend only on the label string, which now sits in second instead of b. Equality does change in a small way: androidx Pair compares both fields. I don't see the adapter comparing pairs for equality, though. selectedSubjects is a list of strings. Any other file that still imports i0.d_2 or calls readJsonFile probably needs the same treatment, and a project-wide search should confirm that.

Beyond this file, the compile check matters most. Nothing else should construct or read these pairs, because the lists are private and bindItem is called only from onBindViewHolder. The listener interface passes keys, not pairs, as far as this file goes. I still want to confirm that OnSubjectSelectedListener's signature does not mention the pair type.

A Robolectric test, like the ones already in the project, should do the following. Write an alerts.json with a few tag keys and labels, one of them empty. Then check that the adapter lists them sorted by label and that the empty label falls back to the key. Check that filtering with mixed-case input keeps only the matching labels, and that an empty query restores everything. Finally, bind a holder and check that keyText carries the key and the checkbox text carries the label. That last check pins down that first and second are not swapped.